Loading the next page of forum topics on the BBS screen can crash or misbehave. The worker that fetches the page adds topics straight into the list that the adapter shows, while that list is off the main thread. If a layout pass runs first, the list view sees a count that no longer matches its adapter. Rows should reach the shown list only on the main thread.

At present the background request parses topic_info_array and calls topicsAll.add for each Topic inside the worker. Only afterwards does it post a Runnable that calls topicAdapter.setData(topicsAll) and notifyDataSetChanged. topicsAll is probably the same list the adapter already holds, so its size changes without the adapter being told. A frame laid out between those two moments sees a mismatch. I could wrap every add in its own runOnUiThread, but that posts many tasks for one page. Instead I build a local final ArrayList<Topic> for the page in the worker, then call topicsAll.addAll(page) inside the existing runOnUiThread block, just before setData. currentPage still gets set on the worker as before.

The test should run the main looper only until the footer hint shows that the load is over. It then joins the new worker threads and asserts that list.getCount() equals its adapter's count. This needs a shared helper in the test base, taken from the artist tests' pull-up logic.